The response to the "get disable-text users" channel call, GetDisableTextUsersResp, cannot carry the data it is meant to return. Its users field is a single int32, so clients at best get one number and never the list of muted users. The server sends field 2 as a repeated list of LpfUser.UserInfo messages. The client should decode that list in full, with every user's info available, and re-encode it the same way. Until then, any screen that shows or manages muted users has nothing to work with.

Right now GetDisableTextUsersResp declares users as an int. clear() sets it to 0, writeTo and computeSerializedSize emit it only when it is non-zero, and mergeFrom reads it under tag 16, which is field 2 as a varint. A real response puts length-delimited UserInfo messages on field 2, which is tag 18. That tag never matches case 16, so it falls into the default branch, parseUnknownField skips it, and users stays 0. The field was probably declared with the wrong type in the message definition. The generated Java needs to reflect that field 2 is a repeated message.

I'll make users an array of com.yy.liveplatform.proto.nano.LpfUser.UserInfo, following the nano pattern already used elsewhere. The same correction is being made to other responses, such as indexEntranceList in VelsanorUser. clear() will set the field to UserInfo.emptyArray() rather than null, so callers can iterate it without a null check. writeTo and computeSerializedSize will loop over the elements, skip null entries, and use writeMessage and computeMessageSize with field number 2. Wrapping the list in a separate container message would not fit how the server encodes it.

For parsing, case 18 will use WireFormatNano.getRepeatedFieldArrayLength to count consecutive tag-18 entries, grow the existing array, and copy over any earlier elements with System.arraycopy. That way, two separate runs of the field get appended rather than overwritten. Each new element is a fresh UserInfo read via readMessage, with readTag called between elements but not after the last one, so the outer loop still sees the next tag correctly. The serializer also has to handle a null array and null elements, and the new guards cover both. The code field on tag 8 stays as it is.

Any caller that treats users as an int will stop compiling and must be updated to use the array; I still need to check where this response is consumed. A test should build a response with several UserInfo entries, serialize and parse it back, and check the element count and contents. It should also check that an empty response parses to a zero-length array, and that split runs of field 2 are concatenated.